The home layout sheet lets me reorder the home sections, but the order barely affects the home screen. The summary and projects always sit at the top, and the contacts always follow. I can't hide a section I don't use. If I don't want the contacts list on home, I still have to scroll past it. I also can't put recent activity or the sales card below the contacts.

Home should follow the stored section order. Each section should be showable or hideable, and there should be a way back to the default layout. That way each shop owner sees home the way they arranged it.

Right now `ContactsList` builds its `LazyColumn` as one summary item, then a hard-coded empty text when `lazyPagingItems.itemCount == 0`, then the paged contact rows. The caller passes the summary as a plain `@Composable () -> Unit` and fills it with the projects section and `SummaryHeader` in a fixed order. So the list has one slot above the contacts and no slot below them. Nothing can follow the contacts, and nothing lets the contacts drop out. That is why the stored tab order can't shape home.

I want the list to keep being the single scrolling surface, so that sections scroll with the contacts. I don't want to wrap it in another scroll container, because nesting a lazy column in a vertical scroll breaks measuring. The list should take three composable slots, summary, empty and footer, plus a `showContacts` flag. I'll make the slots `LazyItemScope` receivers so callers can use item-scoped modifiers. The caller splits the visible order at CONTACTS. Everything up to and including CONTACTS goes into the summary slot, where CONTACTS renders as the debt filter bar. Everything after it goes into the footer. The empty message moves out to the caller, together with the `no_contacts` string and its imports. That lets the caller word it differently, for example when a search or filter is active.

Edge cases. When CONTACTS is hidden, `contactsAt` is negative, so every shown section goes in the header, the footer stays empty, and `showContacts` is false. In that case neither the empty item nor the rows appear. The empty item needs both `showContacts` and a zero count. The footer item is always emitted with key "footer", even when empty. Keys "summary", "empty" and "footer" must not clash with contact ids, which is worth a glance. The layout sheet also changes: it shows a visibility chip per section and a reset action, so the view model probably needs to expose hidden sections and persist them.

A test should pin down a few orderings. The summary comes first, then the empty item or the rows, then the footer last. With `showContacts` false and a non-empty pager, no contact rows render. With CONTACTS last in the order, the footer slot renders nothing, and sections ordered after CONTACTS appear below the rows.